The circle goods list can show the wrong data. A user may pull to refresh, switch category tabs, or scroll to load more while an earlier request is still pending. A response that arrives late then overwrites or appends to the newer list.

Failures also leave the list stuck in two ways. When a list request fails, the load-more footer never reports the failure. When location fails, the refresh spinner keeps spinning.

Separately, the country-circle share check tests merchant status twice and ignores merchant region. Merchants who are not country-level are therefore offered country sharing.

The list should always reflect the user's latest action, recover cleanly from errors, and gate country sharing on region.

Right now the list request in CircleActivity posts to the server. Its OnSuccess decides replace-versus-append by reading currentPage at the moment the response arrives. The existing comment says this outright. If a refresh resets currentPage to 1 while a page-3 request is still in flight, the stale page-3 result lands as a page-1 replace, or an old tab's data replaces the new tab's data. Nothing ties a response to the request that produced it.

I'll stamp each request with an incrementing counter, lastRequest, and capture it locally. OnSuccess then returns early unless its stamp is still the latest. Once stale responses are dropped, currentPage is guaranteed unchanged since the surviving request was sent, so the setData(currentPage == 1, ...) call becomes correct. I'll reword its comment to say that.

One alternative is to capture currentPage at send time and pass it through. That still lets an older tab's response render after a tab switch, so the counter is the better guard. Cancelling in-flight HTTP calls would depend on client support I haven't checked.

OnFailure already re-enables load-more and stops the refresh spinner, but the adapter's footer stays in its loading state. Adding loadMoreFail() lets the user tap to retry. currentPage stays untouched, so the retry asks for the same page.

I'm leaving failures unguarded by the counter. A stale failure only resets UI flags and does not swap data, though it could briefly stop a spinner that belongs to a newer request. In the location callback's error branch the spinner is never cleared, because the list request is probably never issued, so I'll set isRefreshing false there too.

checkCanShare compares getMerchantStatus() == 2 twice, which is clearly a typo. The second comparison should be getMerchantRegion() == 2, and the doc comment should mention region. Non-region merchants then fall through to CHECK_CAN_LOCAL_CIRCLE. A null userInfo still yields CHECK_NO_SHARE_CIRCLE.

The other paged record screens share the same pattern, so they need the same counter and the same failure handling. MyTeamActivity also returns before setData when members is null. That should render an empty page instead, so the spinner and paging state settle.

Tests should check three list cases. A response from a superseded request changes nothing. A page-1 refresh that overlaps an in-flight page 2 ends with only page-1 data. A failure leaves currentPage the same and puts the footer in its failed state.

For sharing, status 2 with region 2 on CircleType 3 should return country. Status 2 with another region should return local. The location error path should end with refreshing off.